In MasterActivity's back-press handling, the ActivityManager local is named with an unclear abbreviation, `mngr`. This makes the code harder to read and is inconsistent with clear naming elsewhere. It should have a descriptive name. Behaviour must not change at all.

When the drawer is not open, the back handler gets the system ActivityManager through getSystemService(ACTIVITY_SERVICE) and stores it in a local called `mngr`. It then calls getRunningTasks(10) and checks the first entry. If the task has one activity and its topActivity is this class, the back press would leave the task empty. The only problem is the name: `mngr` is a clipped abbreviation that readers have to decode. I'm renaming it to `activityManager`, which follows the type name and the usual Android convention. The other option, inlining the getSystemService call into the getRunningTasks call, would make one long line with a cast and save nothing.

The variable is local and used once, so only its declaration and that one use change. The getRunningTasks argument, the taskList checks and the comments stay as they are. No test is needed beyond a compile and a check that back navigation behaves exactly as before.